In the select popup list, rows are recycled while scrolling, so a middle row can keep the rounded top or bottom background of the first or last row it used to be. This shows up as stray rounded corners in the middle of the list. Each row should always show the right background for its position, including after recycling.

Right now getView sets radius_gray_filter when strData has one item. Otherwise it sets radius_gray_filter_top for position 0 and radius_gray_filter_bottom for the last position. Middle positions are never touched, and the comment says they "keep whatever background they had." Since convertView is reused, a view that was the first or last row can come back for a middle position still carrying a rounded drawable. One option is to hardcode a plain drawable resource for middle rows, but I don't know which background popup_select_item gives tv_content. So I'll capture the title's background once, when the row is inflated, in a new defaultBg field on ViewHolder, and restore it for middle rows.

The branches become an if / else-if / else chain, so each position gets exactly one background. This file probably needs a Drawable import. setBackground requires API 16, which is worth checking against minSdk. A test should scroll a long list and check that middle rows never show rounded corners. It should also check that lists of one item and two items still show their correct shapes.